The Play Games leaderboards handle in MainActivity is stored in a field called cloudSaveClient. The name suggests cloud saves, but the field only ever holds a LeaderboardsClient and is only used to load the player's leaderboard score, submit the best score and open the leaderboards screen. Anyone reading the sync and leaderboard code is misled about what the field does. Please give it a name that says it is the leaderboards client. Behaviour must not change.

Today MainActivity declares `LeaderboardsClient cloudSaveClient = null`. It is assigned from `PlayGames.getLeaderboardsClient(this)` in syncBestScoreFromCloud. loadPlayerScore uses it to fetch the current player's score. submitBestScore checks it for null alongside cloudSignedIn before calling submitScore. The leaderboard-opening path null-checks it before calling getAllLeaderboardsIntent. None of these uses touch cloud saves. The name is simply wrong, and it sits right next to flags like cloudSynced and needsSync, which makes it easy to think a snapshots client is involved.

I'll rename the field to leaderboardsClient, which matches both its type and the PlayGames factory method that creates it. I'll keep it an instance field with the same default and the same lazy assignment in syncBestScoreFromCloud. Moving creation elsewhere or adding a getter would change when the client exists. The submit and show paths rely on the null check to skip work before sync has run, so that timing has to stay exactly as it is. Renaming cloudSynced and cloudSignedIn too is tempting, but they describe sign-in and sync state, not this object, so I'll leave them.

The field has default (package) visibility, so besides the uses I know of in this class, I still need to check that nothing else in the package refers to it by the old name. Once the rename is done, a search for cloudSaveClient should find nothing. There is no logic to test here. At most, a compile confirms nothing was missed, and a quick manual pass should confirm the best score still loads, submits and the leaderboards screen still opens.